The band-pairing input screen and several services talk to the paired device through names that say nothing: a listener type called b_2, and methods called a, b, c and e. Because a() means "current state" in one place and "register listener", "get capability" or "connect with timeout" in others, the code is hard to read and easy to get wrong. The device interface now offers descriptive names for the same operations. The screen's callers and its own listener callbacks should use them, with no change to what the screen does.

Today UserInputFragment implements SHNDevice.b_2. It registers itself on the device with device.a(this) when it sets up the device and again in onResume, and it removes itself with device.b(this) in onPause. On the BAND_SETUP_2 screen, a tap checks device.a() against SHNDevice.State.Connected. If the device is connected it calls applySettings, which fetches the wearing-position capability through device.a(SHNCapabilityType.WEARING_POSITION). Otherwise it calls device.e(). The fragment's three listener callbacks are all named a and differ only by parameter list, and each only logs. The class comment and the inline comment also describe the behaviour with these letter names.

The problem is readability and correctness risk, not behaviour. The name a is overloaded across state, listener registration, capability lookup, connect-with-timeout and the RSSI callback. Only the argument types tell them apart, so a reader has to resolve overloads by hand. As I understand it, the device interface now exposes registerSHNDeviceListener, unregisterSHNDeviceListener, getState, connect, getName and getCapabilityForType, and SHNDeviceListener replaces b_2 with onStateUpdated, onFailedToConnect and onReadRssi. I'll move this class onto those names rather than wrap the old calls in local helpers. Helpers would leave the listener interface and its callback names unreadable, and each caller would end up with its own private vocabulary.

The main thing to get right is mapping each overload by its signature, not by its name. a(SHNDevice) becomes onStateUpdated. a(SHNDevice, SHNResult) becomes onFailedToConnect. a(int) becomes onReadRssi. On the device side, a() is getState, a(this) is register, a(SHNCapabilityType) is getCapabilityForType, and e() is connect. I also need to keep the existing quirk exactly as it is. When the device is not connected, the tap only connects, so the user has to tap again. The keyboard is still hidden right away, even though applySettings may still be waiting for the wearing-position result. I'll update the comments that name e() and the listener type so they stay accurate. The registration points do not move: the setup path, onResume and onPause stay where they are.

Other classes implement the same listener or call the same methods, so they must change together or the build breaks. DeviceDiscoveryService needs its DeviceTrackerListener, connectWhenReady (including a(50000) becoming connect(50000) and c() becoming getName) and its capability reads updated. MoonshineTrackerSettingsActivity needs the same, including a(300000l) becoming connect(300000l). FirmwareUpdateService's DeviceStateListener also needs updating. I still need to search the project for any remaining b_2 implementations or single-letter calls on SHNDevice that I haven't reached.

For tests, I'd pin down three things. First, the fragment registers itself as a listener on resume and unregisters on pause. Second, a tap on BAND_SETUP_2 with a Connected device requests the WEARING_POSITION capability and does not call connect. Third, a tap with a device in any other state calls connect and does not apply settings. A mock SHNDevice checked with these named methods covers all three. A successful compile across all listener implementers confirms the callback mapping.